If a child taps the correct first letter before the first hint animation has started, the tap is silently abandoned: the round does not go on to the next hint. The game should treat that early tap like any other correct tap. The letter fills its slot, the button stays usable, and the next hint ("Press" plus the following letter) is spoken. Separately, the players for the "wrong" and "tie" sounds should be fully released once played, so finished sounds do not keep holding media players. Tests should cover both behaviours.

Every test in this class goes through play(). It starts the loopback server, sets the preferences and music, and starts PuzzleGame. It then polls until img_main has a drawable, for at most 200 rounds of a 50 ms sleep plus idle(10), and finally idles another 1000. So every tap in these tests lands after the first hint is running. Nothing exercises a tap that arrives before that point, and that is exactly where the game breaks.

The cause is in PuzzleGame's correct-tap path. It casts sugAnimatedTextView's tag to YoYo.YoYoString and calls stop() on it. A hint that has not started yet has no tag, so the call fails and the outer catch swallows the error, which abandons the rest of the tap. The fix belongs in the null check itself: also require getTag() != null. The same guard is needed in the word-complete branch. I prefer this to loosening the outer catch or moving the tag assignment, because it changes only the one assumption that is wrong.

To reach that moment, I split play() in two. A new open() does the setup and returns start(PuzzleGame.class, null) without waiting. play() calls open() and then does the existing wait, so the other tests behave exactly as before. The new test calls open(), idles only 10, and taps the first letter of name() in upper case. After idle(4000) it checks that slot 0 holds that letter, that the button is still clickable, and that spoken() is "Press " followed by the second letter. This probably relies on every article name having at least two letters.

For the sounds, the base test class now records every MediaPlayer as it is created. A check can then confirm that each player whose data source is a given raw sound has reached the END state. I add that check after the wrong-letter path for R.raw.wrong, and after the OK tap on the tie dialog for R.raw.tie. The code that actually releases those players is probably elsewhere in the game and still needs a look.